ServiceKey builds its equals and hashCode on the app.util EqualityCheck and HashAccumulator helpers, while sibling EPG classes such as Service2 use a different pair of helpers. ServiceKey should use the same shared helpers so the EPG model classes compare and hash consistently.

Today ServiceKey.equals casts to ServiceKey and appends serviceRef2 and serviceName2 to an EqualityCheck, returning its equal flag. hashCode appends the same two fields to a HashAccumulator and returns its total. Service2 is moving off its own EqualsHelper and HashHelper onto the a5.a_2 and a5.b helpers. ServiceKey should follow so the package relies on a single pair of helpers. The names of those helpers are unclear, but their shape is plain. In a5.a_2, a(x, y) appends a pair of values and the boolean field a holds the result. In a5.b, a(x) accumulates a value.

The main risk is hashCode. The new helper has no visible total field, so I return hash.hashCode() and rely on a5.b overriding hashCode to return the accumulated value. I still need to check that override. Otherwise every key would hash by the identity of the helper object. The two imports should then become unused and go. A test should confirm that two keys with equal serviceRef2 and serviceName2 are equal and have the same hashCode. It should also confirm that a difference in either field makes them unequal, and that null fields work.